The video display screen has three bugs. A freshly created player lands in the idle pool while it is still in use, so another page could grab it. The white-tinted back arrow is painted as the toolbar background instead of appearing as the Up button. Leaving the screen before the delayed start fires can start playback in the background. All three should behave correctly.

When the activity needs a player, it polls one from `idlePlayers` and moves it to `holder.activePlayers`. When the pool is empty, though, it builds a new ExoPlayer and adds that to `idlePlayers`, even though this page is about to use it. The comment records that asymmetry as intended, but it is wrong: a player sitting in the idle queue can be handed to another page while this one still plays it. The new player should go into `activePlayers` just like a reused one, and the comment should say so. The `PooledPlayerListener` still handles tracking. I should check that the listener's release/return logic expects the player to start in the active list, which is probably how reused players already flow through it.

The toolbar code tints the arrow drawable white and then calls `setBackgroundDrawable` with it, so the arrow ends up as the bar's background. `setHomeAsUpIndicator` is the right call here. In `onPause` the code sets `playWhenReady` to false, but a start that `onResume` posted with a delay can still run afterwards. Clearing everything pending on `mainHandlerLazy.value` with `removeCallbacksAndMessages(null)` stops that. Because of `.value`, this will create the handler if it is not yet initialized, which is cheap and acceptable. A test should check that pausing before the delay ends leaves `playWhenReady` false, and that a newly built player is not in `idlePlayers`.